The locacion repository implementation is hard to read and easy to misuse. Parameter names are cryptic or misspelled: `f`, `fi`, `ff`, and `locadionId`. Several local query variables are named for the wrong entity, and delete builders are named as if they were query builders. The door-error check compares `estado` against a bare `2` instead of the named door state it stands for. I want this file cleaned up so the names say what they hold and the door state is referred to by name. Behaviour, public method signatures and query results must stay exactly as they are.

Right now the repository's date-range methods take `fi` and `ff`. These are `findRegistrosByPuertaAndFechas`, `removeRegistrosByFecha` and `removeRegistrosByPuertaYFecha`. `findRegistroByPuertaAndFecha` takes a single `f`. The javadoc has to explain that `fi = 100, ff = 200` yields 101 through 199, because nothing in the names tells you which bound is which. `findPersonaByNroTarjetaAndLocacionId` has a typo, `locadionId`. In the paged persona and puerta listings, the prepared queries are called `personasForPuertaQuery` and `puertasForPuertaQuery`. Both are filtered by locacion, not by door, so those names mislead. In `removePersona` and `removePuerta`, the `DeleteBuilder` for `PersonaPuerta` is held in `ppQb`. Elsewhere in the file the convention is `...DB` for delete builders, as `registroDB` shows.

The one change that touches more than naming is in `getLocacionStatePuertas`. It filters puertas with `eq("estado", 2)`, and the javadoc says "estado 2". There is an `EstadoPuerta` type in the locacion model package. I'll import it and use `EstadoPuerta.NO_SINCRONIZADA.getNroEstado()` in place of the literal. I still need to confirm that `NO_SINCRONIZADA` maps to 2 through `getNroEstado()`. If it doesn't, the query silently changes meaning, and that is the only way this cleanup could alter behaviour. I'll update the comment to name the state too.

I'm choosing `fechaDesde`/`fechaHasta` over something like `inicio`/`fin` because the column is `fecha_evento` and the surrounding vocabulary is Spanish. For the single-date lookup, `fechaRegistro` reads naturally alongside `Registro`. I'm not touching the exclusive `gt`/`lt` bounds, even though inclusive bounds might seem more intuitive. The javadoc documents exclusivity explicitly, so callers presumably rely on it. Only the comment text changes to use the new names, and the example values stay 100 and 200. I'm also leaving `registrosForPuertaQuery` as is, since that query really is filtered by puerta.

Java callers bind by position, so renaming parameters doesn't affect any call site. The method names and parameter types stay the same. The interface probably declares the same methods, and its parameter names could still read `fi`/`ff`. That is harmless, but worth a look for consistency. Renaming locals is fully contained within each method body. I need to make sure every use of each renamed variable is updated, especially `ppQb`, which appears in two separate methods.

On edge cases: the null-`nroTarjeta` short-circuit in the persona lookup stays untouched. The `countOf() == 0` branch that falls through to the raw personas_puertas query also keeps its logic. The only input to it that moves is the state value, which should come out the same.

A test should pin down the state mapping. Store a door whose estado equals `NO_SINCRONIZADA`'s number and assert that `getLocacionStatePuertas` reports the error state. A door in another state that has a personas_puertas row should report OK. A regression check on `findRegistrosByPuertaAndFechas` and `removeRegistrosByFecha` with rows at 100, 150 and 200 should confirm that only 150 is returned or removed. That guards against anyone swapping the bounds while editing the names.